The calendar feed screen and the in-app web view use names that do not match what they hold. The `ApiService` dependency is called `repository`, although it is the API service and not a repository layer. In `CalendarFeedView`, a boolean is called `hasYoungChild` while it is simply `hasChild()` with no age limit. The `onRefreshed` override calls its flag `force`. These names mislead anyone reading the week-scrolling logic or wiring the dependencies. The names should say what each thing is, and the screen should behave exactly as it does today.

Today `CalendarFeedView` keeps an `ApiService` in a field called `repository`. It calls `getFirstYearFeed()` and `getPregnancyFeed()` on it, observes the results on the main thread and adds the subscriptions to `compositeDisposable`. `InAppWebView` has the same naming in its `@Inject ApiService repository`, which it uses for `fetchCookies()`. The injector helpers follow the same pattern: `CalendarFeedInjector.injectRepository` and `InAppWebViewInjector.setApiService(webView, repository)` both assign to a field called `repository`. Nothing here is a repository, so the name sends readers looking for a data layer that does not exist.

The boolean naming in `CalendarFeedView` is the more misleading problem. The caller computes `hasYoungChild` from `session.getUser().hasChild()`, and a comment there already warns that no week limit applies. Inside `scrollToCurrentWeek`, the real age check is separate: `youngestChildWeek >= 56` is combined with the flag explicitly. Calling the flag "young" suggests it already carries that limit. I'll rename it to `hasChild` in both the caller and the parameter so it matches the method it comes from. The `onRefreshed(boolean force)` parameter is ignored, because the method just calls `getCalendarFeed()`. I'll rename it `success`, which is probably what the base declaration in `BasePageView` means by it. I still need to check that before settling on the name.

I'm choosing a plain rename over anything larger. The code suggests other options, such as wrapping `ApiService` in an actual repository, or adding a week limit so that `hasYoungChild` becomes accurate. Either of those would change behaviour. The second would move which week the pager opens on, and that logic is fiddly: it keeps the last entry whose week is at most `pregnancyWeek`, and it depends on `navigator.lastLinkType`. The aim here is that names describe current behaviour, not that behaviour changes.

The renames have to be applied together. The field in `CalendarFeedView` is package-private and assigned from `CalendarFeedInjector`, so that injector method must be renamed, probably to `injectApiService`, and its doc comment updated to name `apiService`. The constructor comment explaining why `inject(this)` must come before `getCalendarFeed` also mentions the field, so it changes too. `InAppWebViewInjector.setApiService` keeps its name but its parameter and target field change. Whatever calls `injectRepository`, probably the component behind `AppComponentHolder`, has to be updated to the new name, and I need to search the project for any other callers or reflective references to the old field names.

The edge cases are about ordering, not logic. Injection must still populate `session`, `navigator` and `apiService` before the constructor's first `getCalendarFeed`, or the feed load hits a null field. That ordering does not change, but a half-finished rename would show up first as a build failure and otherwise as a null field at that point. The `scrollToCurrentWeek` conditions stay the same apart from the identifier, including the `>= 56` check and both `lastLinkType` string comparisons.

A test should pin down that nothing moved. After injection through the renamed injector, the view should call `getFirstYearFeed` or `getPregnancyFeed` on the supplied service. For a pregnant user without a child, it should land on the last week not exceeding `pregnancyWeek`. `onRefreshed` should reload the feed whatever flag it receives. For the web view, a logged-in load with remote content enabled should still request cookies from the injected service.